In the notice list fragment, the private helper that attaches the recycler's scroll listener carries a stray numeric suffix, as if a second variant exists when there is only one. It should read plainly, in line with other naming cleanups, so readers are not left looking for a "first" version.

In AllNoticeFragment the setup code builds the RecyclerView (divider, DefaultItemAnimator) and then calls initRecyclerView2(recycler), a private method that adds a RecyclerView.OnScrollListener overriding onScrollStateChanged. The "2" suffix suggests an alternative or older variant. If no other initRecyclerView method exists in the class, the name misleads and hides what the method is for. I'm dropping the suffix to get initRecyclerView rather than picking a more descriptive name, keeping the change minimal and matching the simple renames elsewhere, such as event1 to queueEvent and type1 to noticeType.

Because the method is private, only this class can reach it, so the call site and the declaration are the only places to update. I still need to confirm that no method named initRecyclerView already exists here, since with the same parameter type that would clash. Behavior does not change: the same listener is attached at the same point, before the adapter is created. So no new test is needed beyond checking that it compiles and that scrolling the notice list behaves as before.